Tapping an offer in the offers list should open its details screen. Today the handler does this through unclear short-named types and calls (l1.z_2, l1.k0_2.a, fragment.l()), which are hard to read. The offer-details navigation should use the standard AndroidX Navigation API so it is clear and consistent with the other click handlers.

Right now openOfferDetails builds an ActionOffersToOfferDetails carrying the tapped offer and stores it as an l1.z_2. It gets an l1.j_2 from l1.k0_2.a(fragment.l()) and calls .l(action) on it. The meaning of those names is unclear. The code comment says navigation starts from the fragment's l() result, which is probably its activity. I'll type the action as NavDirections and look up the controller with Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment), then call navigate(action). That makes the activity dependency explicit, and the comment is updated to match.

This needs imports for NavController, NavDirections, Navigation and com.fendator.R. ActionOffersToOfferDetails has to implement NavDirections for this to compile, so that still needs a check. Other click handlers are moving to the same pattern, so this one is kept in step. requireActivity() throws if the fragment is detached, where the old call might have silently returned null. A test should confirm that tapping an offer navigates to the details destination with that offer as its argument.